Fetching client details from the back end cannot report a failed load. The repository claims to always hand back a non-null ClientDetails, but the load underneath returns nothing. Callers need either the freshly loaded details or the error, so they can react to a failed request.

Today ClientRepositoryImpl.fetchClientDetails is declared to return a plain ClientDetails and simply returns clientDataSource.loadClientDetails(). That data source is probably a ClientDetailsRepository, whose loadClientDetails is documented as returning nothing. The declared type therefore does not match what it delegates to, and there is no channel for a back-end error. I could have fetchClientDetails call the load and then read the stored value back through the nullable getter. That would turn any failure into a null, or into a crash if forced non-null, and the cause would be lost. Instead, I'll have loadClientDetails return a Result<ClientDetails> from app.crypto.result, the same type the session code already uses. The implementation can then pass it straight through.

The ClientRepository interface has to change with the implementation, and the data source interface's loadClientDetails gains the same Result type. Every caller of fetchClientDetails still needs a look, because each now has to handle Result.Failure explicitly instead of receiving a bare object. getClientDetails keeps its nullable stored-value contract and should stay as it is. A test should check three things. A successful load reaches the caller as a success carrying the loaded details. A failure from the data source comes out unchanged as a failure. getClientDetails and setConsent behave as before.